The player activities (episode, movie, trailer, clip, music, YouTube) implement the metadata listener through an opaque interface, f_2, and a method named i0. That makes the metadata hook unreadable and hard to maintain. They should use ExoPlayer's real MetadataOutput interface and its onMetadata callback instead.

Today EpisodePlayerActivity implements f_2 and overrides i0(metadata: Metadata) with an empty body. Nothing says what f_2 or i0 mean unless you trace them, and every player activity repeats the same pattern. I'll switch the import to com.google.android.exoplayer2.metadata.MetadataOutput, implement that interface, and rename the override to onMetadata. The body stays empty here. Music and clip players keep their metadata.toString() calls.

I'm not adding a local wrapper interface with a clearer name. The library's own type is what the player's metadata output actually expects, so implementing it directly avoids an extra layer. Movie, trailer, clip, music and YouTube players all change together, so no player activity still overrides i0. I should also check whether anything else still references f_2, such as registration with the player. For a test, the ideal check is that an activity registered as a metadata output receives onMetadata. At minimum the project has to compile with no remaining f_2 references.